Several Robolectric tests each carry their own copy of a "poll the main looper until a condition holds, give up after 10 seconds" loop. The copies have drifted. SettingsAboutTest's copy fails with a bare "timed out" that does not say what it was waiting for. LaunchTest's loop runs out silently and relies on a later null check to notice. I want one shared wait helper that every test uses, whose failure message names what was being awaited, so that a stuck test is easy to diagnose.

In SettingsAboutTest there is a private static waitFor(BooleanSupplier). It loops while the condition is false. On each pass it asserts "timed out" once 10 seconds have passed, idles the main looper without moving the clock, and sleeps 10 ms. It rethrows an interrupt as a RuntimeException. LaunchTest inlines the same loop but folds the deadline into the while condition. When time runs out it just falls through, and afterwards it asserts that getNextStartedActivity is not null with "splash timer never fired". MeasurementRig already has an instance method await(String what, ...) that moves the clock on. That is a different behaviour, so I am not reusing it here: these waits must leave the clock where it is.

I'll add a static waitFor(String what, BooleanSupplier) to MeasurementRig. It keeps the same 10-second deadline, the plain idle() and the 10 ms sleep. The message becomes "timed out waiting for " + what, and an interrupt becomes an AssertionError. Making it static lets tests that don't hold a rig instance call it. SettingsAboutTest then drops its private helper and the BooleanSupplier import. Its two waits become "the three-stage screen" and "the initialization screen".

LaunchTest's wait becomes "the splash timer". The condition is inverted from the old loop guard: it now waits until a started activity exists and the splash is finishing. Because a timeout now fails inside the helper, the later null assertion and its assertNotNull import are redundant and can go. The tests should still pass unchanged. What matters is that a hang produces a message naming the awaited state, not a null-pointer failure or a vague "timed out".